The file-list fragments (RecordLockFragment, RecordFragment, DoubleRoadFragment, LaunchFragment, AfterFragment) all keep their list widget in a field called mHeadersGridView. The widget is a plain ListView, not a grid, and it has nothing to do with headers. Anyone reading the loading threads or the onFileData paths is misled about what the field is. I want the field named for what it actually is, the ListView that shows the files, and the name should be the same in every fragment so the shared pattern reads clearly. Behaviour must not change at all.

In RecordLockFragment the field is declared as a protected ListView. initControls binds it to R.id.id_file_list and attaches HeadersItemOnClick to it. onFileData returns early when the field is null. The posted UI work in the file-list thread sets a new HeaderAdapter on it, with setLockFile(true) and the menu listener. The name mHeadersGridView doesn't match the type, and probably dates from an older grid-with-headers layout. The comment in onCreate that explains why loading can start before onCreateView also names the field, so that comment has to be updated too, or it will point at a field that no longer exists.

I'm calling it mFileListView in every fragment that has the same pattern: RecordFragment, DoubleRoadFragment, LaunchFragment and AfterFragment. Each of them finds the same id_file_list view, and one shared name keeps them parallel. I'm leaving HeaderAdapter and HeadersItemOnClick alone. Renaming those classes would touch shared types and make this pass much larger, and they don't misstate the widget type in the way the field does. In DoubleRoadFragment I'm also renaming the getInstance parameter to category. I'm also renaming the local list in its click handler to shownFiles, because that local shadowed the field-style name mDatas.

The field is protected in RecordLockFragment, LaunchFragment and AfterFragment. That means subclasses, or other classes in the same package, could reference it, and I need to search the project for any remaining uses of mHeadersGridView before I finish. Layout ids are unchanged. A compile is the main check. A test would confirm that the lock-file list still gets an adapter with lock mode on after loading, and that onFileData still ignores entries while the view is null.